The board market screen registers a scroll-changed listener on the list's view tree observer and never removes it. After the fragment's view is destroyed, that listener can still fire and keep the old views reachable. Only a null check on the list guards against this.

There is also a sticky tips container that is hidden when there are no tips. When tips later arrive, it stays hidden.

The listener should be tied to the view's lifetime, and the tips container should appear whenever tips are present.

Right now, after the header is set up, an anonymous `ViewTreeObserver.OnScrollChangedListener` is attached to `recyclerView.getViewTreeObserver()`. Nothing holds a reference to it, so it can never be removed. Its comment admits the list can be gone when it fires, and the `recyclerView == null` early return is the only defence. That keeps the fragment and its header and tab views alive through the observer, and it runs the callback for a dead view.

I'll keep the listener in a `scrollListener` field and register that same instance. Then in `onDestroyView`, before calling super, I'll remove it from the recycler view's observer if both are non-null, and clear the field. Removing it before super matters, while `recyclerView` is still set. A view tree observer can be swapped out when a view attaches, so removing from the current observer is a best effort. Keeping the null check inside the callback still makes sense as a guard. I'll shorten its comment so it no longer claims the listener stays registered.

Separately, in the tips handling, the empty-tips path takes `stickyContainer` out of layout, but the non-empty path only sets a click listener. A reload that goes from no tips to some tips therefore leaves it gone. Setting it to `View.VISIBLE` in that branch fixes this.

Tests should check two things. First, destroying and recreating the view leaves no old listener firing. Second, loading data without tips and then with tips ends with the container visible and clickable.